The Hilt base class for NewInboxSearchFragment, like its sibling fragment bases, builds against helper classes in a package called "unnamed", which is unclear and does not belong to the Hilt runtime we ship with. These helpers duplicate what the Hilt library already provides, and their names drift between files. I want this base class to rely only on the standard Hilt runtime for context wrapping, the get-context-fix flag, precondition checks and the default ViewModel factory. Behaviour must not change, and the stray dependency should go away.

Today Hilt_NewInboxSearchFragment builds its component context in two places. initializeComponentContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater; both construct ViewComponentManager.FragmentContextWrapper directly. The class reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled. In onAttach it guards against reattachment with Preconditions2.checkState. Its default ViewModel factory comes from HiltViewModelFactories.createFactory. Everything except ViewComponentManager comes from the "unnamed" package. Hilt_SupportFragment calls getFragmentFactory on the same helper type, so even the helper method names are inconsistent across the generated bases.

The fix is to point each call at the Hilt runtime equivalent. FragmentComponentManager and GeneratedComponentManager come from their dagger.hilt packages. Preconditions replaces Preconditions2. DefaultViewModelFactories.getFragmentFactory supplies the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly from its existing package. I prefer FragmentComponentManager.createContextWrapper: it is the manager's own entry point, and it keeps this class off the wrapper's constructor. The ViewComponentManager import then goes away. Both wrapper sites have to move together. If they don't, the inflater's context and componentContext could end up as different wrapper kinds, and findActivity would behave differently depending on which one it is handed.

The conditions stay exactly as they are. The onAttach check still passes when the wrapper is null or when findActivity returns the same activity, and it keeps the same message text. The flag is still read from super.getContext(), and the wrapper is still built only while componentContext is null. The sibling bases need the same treatment: Hilt_SurveyFragment, Hilt_SupportFragment, Hilt_ConfirmationFragment, and probably others. Hilt_ConfirmationFragment uses checkArgument rather than checkState, so I will keep each file's choice rather than unify them here. After that, I still need to check whether anything else imports from "unnamed" before that package can be dropped.

A test should pin down the following. After attach, getContext returns a wrapper whose findActivity resolves to the hosting activity. A second onAttach with a different activity throws with the existing "onAttach called multiple times with different Context!" message. A view inflated through the fragment's inflater sees a context tied to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt ViewModel can be obtained. The get-context-fix flag is honoured both when it is set and when it is not.